The sign-in contract and its interactors declare their results with an unclear type, b0, instead of RxJava's Single. The Firebase calls behind them use equally cryptic method names like c, o, g and e. This makes the sign-in and auth flows hard to read, review and use. Callers and implementers should see the real RxJava and Firebase types and calls by their ordinary names, with no change in behaviour.

The Interactor interface in SignInContracts returns b0<...> from every method: signInWithGoogle, signInWithFacebook, isEmailRegistered, loginUser, observeChannels, callSmsChannelApi and getFrames. It imports g.a.b0 to do so. From how it is used elsewhere (b0.d with an emitter, .t, .n), b0 acts as RxJava's Single. The implementations also call Firebase through names like c, o, k and .g/.e/.c, which probably correspond to fetchSignInMethodsForEmail, signInWithEmailAndPassword, sendPasswordResetEmail and the success, failure and complete listeners. I want the contract to say Single and import io.reactivex.Single. I am not adding a typealias for b0, because that would keep the confusing name alive.

The interface can't change alone. SignInInteractor, AuthInteractor, ChannelDataProviderImpl and probably the presenters that subscribe need the same renaming of types and operators: d to create, t to map, n to flatMap, F to toMaybe, and rxkotlin's e to subscribeBy. In loginUser I alias Firebase's AuthResult as FirebaseAuthResult so it doesn't clash with our own AuthResult. I'm deliberately keeping existing behaviour, such as isEmailRegistered never emitting on failure. This is a pure rename, so the main check is that the project compiles. Existing sign-in tests should pass unchanged, and a test could confirm loginUser still emits a failed LoginResult when Firebase sign-in fails.